The reply screen's view setup is full of explicit casts on findViewById results, for example (TextView) and (LinearLayout). Since the platform now infers the view type from the assignment target, these casts are redundant noise that lint flags. The aim is to drop them across the codebase, starting with the reply screen's setup, so that the code is cleaner. Runtime behaviour must not change.

In the reply screen's setup block, each view lookup casts the result of findViewById. Examples are MemberMessageView and MemberCommunicationmsg as TextView, grant_photo_access_cont as LinearLayout, grant_photo_access as CheckBox, and unified_primary_action, unified_secondary_action and reply_hint as TextView. Because findViewById is generic in the support library and SDK we compile against, the target field's declared type drives inference, so these casts do nothing. Removing them is a purely syntactic cleanup. A wrong view type still throws ClassCastException at the assignment, exactly as before.

I'm limiting this pass to the explicitly spaced casts in this block. photo_share_txt and the member_first_time, member_second_time and reply_success_layout lookups keep their casts for now. That keeps this step small and reviewable, and they can follow in a later sweep. I also need to check that every field's declared type matches what the cast asserted. Otherwise inference could pick a wider type and silently drop the runtime type check. The same mechanical cleanup is being applied in other activities and fragments. No test should need to change, since behaviour is identical. A compile and a quick launch of the screen are enough to confirm it.